The model classes decode GraphQL fragments through accessors with single-letter names like m(), k(), d() and b(). Those fragments live in a package called b.k.a, so the only way to learn which field a call returns is to open the fragment and read a comment. ContractStub, ContractServiceStub and DeviceShadowState are hard to review, and a swapped letter would compile without complaint. The fragments should sit in a package under com.quameto.snframework, and each accessor should carry the name of the field it returns. Decoding behaviour must stay exactly as it is.

Right now ContractStub.decodeGraphQL reads each value from ContractStubFragment through a bare letter, and the only thing tying the letter to a field is a one-line doc comment on the accessor. For example, m() is snn, d() is location and b() is customerStub. Nested objects go through a().b(), which means "fragments, then the inner fragment." ContractServiceFragment works the same way, and its list element type is named c_2. DeviceShadowState takes h.f. None of this can be read at the call site.

I'll move the fragment classes into com.quameto.snframework.fragment and rename every accessor to its field name: snn(), ref(), location() and so on. The nested chain becomes fragments().geolocationFragment() and fragments().accountStubFragment(). Another option was to keep the letters and add comments at each call site, but that does nothing to stop a mismatch. Named accessors make each pairing obvious wherever it is used. With the names in place, the per-method comments and the "Order:" constructor comments become redundant. I'll rename c_2 to FriendsStub and h.f to DeviceShadowFragment.State, and update the imports in the models.

The logic stays the same. Location and customerStub are still replaced only when the fragment's value is non-null. Customer is still assigned unconditionally. friendsStubs is still rebuilt as a fresh list in fragment order. The call-site changes are mechanical, so the risk is pairing a new name with the wrong field. A test should build a fragment through the constructor with a distinct value for every field, decode it, and check that each model field matches. It should also decode into an object that already holds a location and customerStub from a fragment with null ones, and confirm those earlier values are kept. Any other importers of b.k.a still need a look.